Opening a special buy's swatches from the savings center should carry the swatch details to the next screen. Today it fails because the product info attached to each swatch cannot be written into an Intent. Bundling the info object that holds the swatches hits that nested product and breaks at the point the Intent is written out. The product name and other details must survive being passed through an Intent along with the swatches. A test should guard this so the savings center flow does not regress the next time the model changes.

The savings center models are passed between screens as Serializable extras. Info holds a list of SbotdSwatche, and each swatch carries a SpecialBuyProduct as its product info. That product class is a plain class that does not implement Serializable. Putting an Info into an Intent therefore looks fine at compile time. But once the Intent is actually written to a Parcel, Java serialization walks the object graph, reaches the SpecialBuyProduct, and fails. That is why the problem only shows up when the extras are marshalled, not when putExtra is called.

The smallest fix is to have SpecialBuyProduct implement Serializable, in line with how the surrounding model objects already travel. Switching the product to Parcelable would mean hand-writing the marshalling for every field and would mix two mechanisms in one graph. Marking the field transient would make the error go away but would drop exactly the data the next screen needs. The class also imports ArrayList and List, so it probably holds collections or nested objects. Any field type it refers to must itself be Serializable, or the same failure just moves one level deeper, and I still need to check each of them. Its wrapper Boolean fields can be null when the service leaves them out. Null values serialize without trouble, so that does not affect this fix.

The test should pin down a real round trip rather than just a successful putExtra call. I build a product from JSON with Gson so only some fields are set, which is what the service really sends. I wrap it in a swatch and an Info, put that into an Intent, write the Intent to a Parcel, rewind, and recreate it through Intent.CREATOR. The test then asserts that the first swatch's product name reads back as "20V Drill Kit".